The view binding classes find their child views through `z3.a_2.a`, a helper with an unclear name that tells a reader nothing. This holds for the login dialog binding and for the other binding classes. Child lookups should go through the standard AndroidX view-binding lookup instead. The binding code then reads clearly, depends on a known library, and behaves the same way in every binding class.

Today `DialogLoginBinding.bind` looks up `dialog_frag_login_btn_c_m`, `dialog_frag_login_btn_fb` and `dialog_frag_login_t_v_text` in that order, each through `a_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block. The comment says the root is cast to `ConstraintLayout` only after all three lookups succeed. The only dependency on `z3.a_2` is that import and those calls. The AndroidX helper `ViewBindings.findChildViewById` does the same job: it returns the matching child or null. So I can swap the import and each call site and leave everything else alone. That keeps the lookup order, the null checks, the `id` bookkeeping for the error message, and the late root cast.

I prefer this to inlining `rootView.findViewById` because the other binding classes move to the same helper. Some of them use a fully qualified `z3.a_2.a` and no import, so each file needs its own import change. The project probably needs the viewbinding artifact on its classpath, which I still need to check. After the change, a search should find no remaining use of `a_2`. A test should inflate the layout, bind it, and check that all three fields are filled. It should also check that a missing id still fails with that id named.